When the app connects to a BLE device, it turns on notifications for the data characteristic only on the phone's side. The device is never told to start sending, so it may stay silent. Also, if a connected device lacks the expected 0xFFE0 service or its characteristic, or service discovery fails, the discovery callback crashes on a null lookup. The app should write the notification config so the device actually notifies. It should quietly ignore a device that doesn't offer the service: no "连接成功" toast, and no writes sent to it. Tests should cover both cases.

In the service, onServicesDiscovered looks up serverUUID and then charactUUID and chains the calls straight into setCharacteristicNotification. A missing service or characteristic throws, and status is never checked. Setting the notification only flips the local flag. The peripheral also needs ENABLE_NOTIFICATION_VALUE written to the 0x2902 client configuration descriptor. So I'll fetch the service into a variable and return early when the status isn't GATT_SUCCESS or either lookup is null. Then I'll write the descriptor if the characteristic has one. The null check on the descriptor keeps a characteristic without 0x2902 from crashing. Returning early also skips the executeHanlder dispatch that leads to the success toast. MyBluetoothGattCallback has the same null hazard and also rediscovers on disconnects, so I'll guard it too.

The test double for the device is where this file comes in. Its connect() always serves SERVICE with a write/notify characteristic and no descriptors. Against that, the new descriptor write would be skipped and nothing would prove it happens. I'll add the 0x2902 descriptor, with write permission, to the characteristic, and pull a CONFIG constant alongside the other UUIDs. To exercise the missing-service path without copying the setup, I'll overload connect with a UUID parameter. The existing no-argument connect() delegates with SERVICE, so current callers are unchanged.

The tests should pin down two things. First, after a normal connection, the first value the fake device sees written is ENABLE_NOTIFICATION_VALUE, before the app sends any data. Second, connecting with a foreign service such as 0x180F yields no toast, and a later sendBleDate writes nothing. That second check probably depends on how sendBleDate resolves the characteristic, which still needs a look.